Every Robolectric test that opens the camera screen copies the same setup by hand: grant the app's permissions, mount external storage with free space, start the stub servers and save a source/target language pair. The copies have drifted, since some skip the servers or the language prefs. I want one shared way to put the camera screen in a ready state, so all of these tests start it the same way.

Right now CameraCaptureTest, PhotoTranslationTest, OnlineOcrTest, LanguagePickerTest, CameraActivityTest and the StartHost runner each grant Permissions.permissions through shadowOf, set ShadowEnvironment to MEDIA_MOUNTED, and register StatFs stats for the external storage directory. On top of that the setups differ. CameraActivityTest never starts the servers or writes the prefs. OnlineOcrTest and LanguagePickerTest start the servers but write no language pair. Only CameraCaptureTest, PhotoTranslationTest and StartHost write key_source_lang and key_target_lang into "prefer_camera". Fixtures already owns startServers, so it is the natural home for one helper that does the whole sequence. Its from/to parameters default to "en" and "es", and StartHost can pass its system properties through them. I'm choosing one full setup over several smaller optional steps because a screen that is always fully prepared is easier to reason about than per-test variations.

This broadens what some tests get. CameraActivityTest now starts the servers and gets en→es saved. OnlineOcrTest and LanguagePickerTest also get en→es written before they launch. They probably set their own pair per launch, but I need to check that a default pair doesn't change what they assert. Once the calls are moved, each test file has to drop its now-unused imports. The existing tests exercising the camera screen are the check that the shared setup behaves like the old inline one.